Tapping a place in the place-detail screen does nothing useful today. The action behind it (ActionLambda kind 1) is kept out of the build because it calls PlaceDetailViewModel members that no file defines. It should compile and work: select the place, drop that place's cached entry, and make it the current place.

Right now kind 1 lives in ActionLambdaLibrary, the class for kinds that can't compile. It casts target to PlaceDetailViewModel, calls onPlaceSelected(value), then setPlaceTag("place_" + value), then setCurrentPlace(value). setPlaceTag is one of the members no file defines. The tag step is really about the cached entry for that place, so I'll pass the same "place_" + value key to removeCacheEntry instead. I still need to check that removeCacheEntry exists on PlaceDetailViewModel with a String parameter, and that onPlaceSelected and setCurrentPlace exist too.

I'm moving the branch into the compiled ActionLambda rather than fixing it in place, since the library is excluded as a whole. Keeping it there would leave the action missing. That means ActionLambda needs the PlaceDetailViewModel import, and the library loses its import and the kind 1 note in its KDoc. Kind 0 still uses C0.z0, so the library stays.

The order of calls stays the same and the branch still returns Unit. A target of the wrong type still fails only at the cast. A test should invoke kind 1 with value 7 and check three things: onPlaceSelected(7) is called, the "place_7" cache entry is removed, and setCurrentPlace(7) is called, in that order, with Unit returned.